Entity constructors such as ScreenFade still take their attribute maps as com.taltavik.platform.FallbackMap. That type is being replaced by the renamed platform map class, and the level loader will pass the new type. ScreenFade and its sibling entities need to accept it so the project compiles and levels keep loading.

Today ScreenFade imports com.taltavik.platform.FallbackMap and declares its attributes parameter as FallbackMap<String, String>. It then forwards that map unchanged to the FadingBody super constructor. The platform map type is being renamed to GlyphMap, so this file cannot stay on the old name. FadingBody's constructor is moving to GlyphMap<String,String> at the same time, and a ScreenFade that still passed a FallbackMap would not compile against it. I only need to swap the import and the parameter type. The constructor body, the super call and the -999 "not started" marker stay as they are, because nothing about how the attributes are read changes.

I prefer a straight rename over keeping FallbackMap as a deprecated alias. An alias would leave two names for one concept and make later cleanup harder. The rename has to be made across every entity constructor: LeverSwitch, MusicZone, FadingBody, Recorder, InteractableSwitch, Hazard, RecordingSwitch, WeightSwitch, SoundZone and Laser, plus wherever the loader builds these maps. A full build that leaves no remaining FallbackMap references is the real check. A level-load test that creates a ScreenFade should still work.